Both plate entry screens (the current one and the older variant) break on longer plates. When a screen is opened with a plate whose number after the space has six digits, such as "鄂A 123456", the prefix and number fields are not filled as they should be. The prefix picker is also wrong: turning the province wheel updates the province but keeps the previous province's city, so the confirmed prefix mixes two provinces. Both screens should fill longer plates correctly and give a prefix made of the chosen province and that province's first city. Tests should cover both screens.

Both activities split the incoming "licence" extra in the same way. The province is the first character and the city is the second. The number starts at index 2 when the plate has seven characters, and at index 3 when it has exactly eight. Any other length leaves `number` null. In CarLicenceActivity that null then reaches `et_number.setSelection(number.length())`, so a plate like "鄂A 123456" fails as soon as it loads. The fix is to treat eight characters or more the same way, with the number starting at index 3 after the separator. Seven characters keeps index 2. Shorter plates are already skipped by the `length() >= 7` guard.

The picker bug is in `updateCities`. When the province wheel moves, it sets `province`, rebuilds the city list and adapter, and the comment says the city wheel returns to its first entry. But the `city` field is never updated, so confirming right after changing province gives the new province joined to the stale city. Setting `city = cities.get(0)` there keeps the field in line with what the wheel shows. CarLicenceActivity1 has the same method and needs the same line. In CarLicenceActivity1 the save branch also writes the label text back into the `province` field, which clobbers the picker's state. A local variable there keeps the save path from changing it.

I also want the area list to be fetched as part of loading the screen's data, so I'm calling `getProvince()` from the data hook. I'm renaming `initData` to `setData` in both activities. Probably the base class calls that hook after the views are bound, but I still need to check that TitleActivity really invokes `setData` and that nothing else still overrides or expects `initData`. Because the fetch is asynchronous, the picker test has to call `settle()` before opening the dialog.

The tests run against both screen classes in one loop. The first test opens each screen with type 2 and "鄂A 123456", then checks that the province label, a space and the number field read back as the original plate. The second test opens the picker by clicking `tv_province` and takes the dialog from `ShadowDialog`. It sets a wheel's current item and presses `btn_confirm`, then reads the label. Moving only the city wheel to row 2 should give "鄂C". Moving the province wheel to row 1 should give "湘A", which is that province's first city and not the leftover one. Those expected values depend on the areas the test app's server stub returns, so they have to match that data.